Batch renaming silently replaces files. If the pattern gives one file the same name as another file that already exists in the folder, the rename goes ahead and the other file is lost. No one was asked to confirm that. Such files should be left alone and reported as not renamed.

In renameFiles, each t[i] is renamed to the folder, the new filename and the old extension, and the only check is the return value of rename. When that name already belongs to another file, the rename probably succeeds on this platform and overwrites it. Unlike the single-file rename, the batch dialog never asks before replacing. I could add a confirmation prompt, but that would mean one prompt per collision in a batch. The simpler rule is to skip the file and log "Cannot rename". Remaining files are still processed.

I build a File for the target. I skip it when it exists and is not the file itself, comparing against file.getAbsoluteFile(). That way a file whose new name equals its current name is not counted as a collision. The Javadoc needs a sentence saying this. A test should batch-rename everything to "img0" and check that the other originals still exist.